After a quick sale, the success screen shows an invoice number that is made up: "QS-" followed by four random digits. It has nothing to do with the invoice the server actually created, so staff can't use it to find the sale later or quote it to a customer. The number shown after a quick sale should be the one the server assigned to that invoice. While touching the sales screen tests, the cheque flow should also be exercised with a fractional amount rather than a whole one.

Right now quickSaleSubmit sends the request and parses the response into lastInvoiceId with toIntOrNull. It then fills lastInvoiceNumber with "QS-" and a random number from 1000 to 9999. The id is real, but the displayed number is invented. The server knows the real invoiceNumber, so once I have the id I can call api.getSale with it and read invoice.invoiceNumber back. I could instead change the quick-sale endpoint to return the number too. That would change a response the client currently treats as a bare id, and it would pull the server into a client fix. The extra read is simpler. If the response isn't numeric, or getSale returns nothing, I fall back to the raw response text so the field still shows something traceable.

In SalesScreensTest the quickSale helper currently passes a throwaway state(null) into the invoice-number slot, so nothing checks it. I'll keep that state on the helper object as number and pass it through. After the sale, the test fetches the sale by lastId and asserts that data.invoice.invoiceNumber equals number. That pins the displayed number to the server's record, which a random value would fail.

In the cheque helper I'll type 150.1 instead of 150 and expect "Confirm all (total 150.1)". With a whole amount, the test can't tell correct decimal handling from truncation or rounding. A fractional one makes the cheque total show whether the decimal part is kept.